In the pay screen tests, two tests wait the same way for the screen that paying opens, by polling for up to five seconds. The waiting code is copied into each test, and the copies differ: the one that checks the amount sent never asserts that a screen started, so a missing start fails as a null-pointer error rather than a clear assertion. Both tests should wait the same way and fail with a clear message.

After tapping to_pay_btn, each test loops up to 100 times, sleeping 50 ms, idling the main Looper and asking the shadow activity for getNextStartedActivity until it gets a non-null Intent. The first test then calls assertNotNull before checking that the component is PayResultActivity. The second test, which reads request_pay_bean and expects a payAmount of 50000, skips that check. If nothing starts in time, result.getStringExtra throws a NullPointerException, which hides the real cause. The copying is what let the two tests drift apart.

I'll pull the loop into one private static helper that takes the PayActivity, polls exactly as now, asserts not-null and returns the Intent. Both tests then call it. The certification activity tests are getting a generic waitFor(BooleanSupplier), and I could copy that here. I don't think it fits, because getNextStartedActivity probably takes the Intent off the shadow's queue as it reads it. A condition that only checks for non-null would throw the Intent away, so the helper has to keep and return what it reads. The timing stays the same: 100 tries of 50 ms, idling after each sleep, with the method still declaring InterruptedException. No new test is needed. What matters is that both tests now fail on a clear assertion when no screen starts, and still check the same class name and amount as before.